The connection alert image fragment is not properly tied to its own layout. It goes through a generic view holder rather than a binding for the front-image layout, and it sets itself up through an outdated creation hook. It should find its icon, subtitle and title views directly. It should report clearly when one is missing, join dependency setup the way the base fragment now expects, and show the alert's title correctly.

Right now `ConnectionAlertImageFragment` holds a `RootViewHolder`. It overrides `onCreated` to call `getComponent(ActivityComponent::class.java)`. I will switch the field to a binding class for `fragment_connection_alert_front_image`. Its `bind` looks up `iconView`, `subtitleView` and `titleView` in that order. It casts the root to a `FrameLayout` and throws a NullPointerException naming the first missing id. That gives typed access to the three views. A mismatch fails at bind time with a readable message instead of somewhere later.

The setup hook moves to `injectDependencies`, which calls `findComponent(ValueChangeListener::class.java)`. I still need to confirm in `AppFragment` that this is the override point and that its super call keeps the old behaviour. The title goes through `subtitleView.setText(...)` rather than assigning `text`. That is probably because `title` is a string resource id rather than a CharSequence, so I should check its type. The description still resolves through `getString(resources)` into `titleView`. A test should inflate the layout and check that the icon resource, the title in `subtitleView` and the description in `titleView` all appear. It should also check that binding a layout without one of the ids throws with that id's name.